The key-signing class is out of step with the rest of the crypto package. Other classes now declare the shared crypto exception in their throws clauses. The decrypted-message object exposes its parts as a signature and a hash. The façade's two `sign` overloads should go through this signer rather than a separate engine. This class still declares the old parse exception, reads the old accessors, and packs its result with the old envelope routine. I want it to match the rest of the package so the build holds together and callers catch one exception type.

Right now every method in `KeySigner` declares `TlvParseException`: `deriveFromText`, `deriveBlob`, `verifyPassword`, `checkKey`, `signAndStore`, `signPacked` and `getResult`. `getResult` also throws that type when `lastResult` is null. `deriveBlob` returns `message.getData()`. `signPacked` passes `getData()` and `getExtra()` into `packEnvelope` along with the caller's signature bytes. The codec and key-parsing classes around it (`BerCodec`, `KeyBlob`, `CryptoEngine`, `PackedDataCodec`) now throw `CryptoException2`. `PackedDataCodec` already reads `suffix.getHash()`. So this class is the piece still written against the old names.

The fix is mostly mechanical. I swap every throws clause and the one `throw` in `getResult` to `CryptoException2`, keeping the same message argument. I map `getData()` to `getSignature()` and `getExtra()` to `getHash()`, since `PackedDataCodec` already uses `getHash()` for what `getExtra()` held. For packing, I call `buildMessage` in place of `packEnvelope`. `CryptoEngine` still defines `packEnvelope`, so I could keep calling it, but the signer's output should come from `buildMessage`. That method is probably inherited through `KeyExchangeSession`, and I need to confirm where it lives and that it takes the same three arrays in that order. I keep `IOException` on the methods that read key files. The return codes 0 and -102, the `PRIVATE_KEY_FILE` and `CERT_FILE` names, and the null-return paths stay as they are.

Outside this file, `CryptoFacade` now constructs `KeySigner`. Its three-argument `sign` calls `signAndStore`, and its two-argument `sign` calls `checkKey`, so those two signatures must stay public with these parameter orders. Any remaining caller that catches `TlvParseException` from this class needs a look, because that exception type no longer comes out of these methods.

A test should check three things. `deriveBlob` returns the message's signature bytes, and returns null when decryption fails. `getResult` throws `CryptoException2` before any successful derive. `checkKey` and `signAndStore`, reached through the façade overloads, return the same codes they did before on valid and invalid input.